The artist details screen is hard to read and maintain. Its fields carry single-letter names (H, I, J, K) that say nothing about what they hold. The song list is declared as a raw ArrayList. The night-mode calls pass bare numbers that only make sense with a comment beside them. The album, genre and library screens have the same problem, and this screen should be cleaned up to match them. The fields should have descriptive names, the list should be typed, and the night-mode values should be named. Behaviour must stay exactly as it is: same theme choice, same query, same empty-state and adapter handling.

Right now ArtistDetailsActivity keeps four public fields named H, I, J and K: the Artist, the RecyclerView, a raw ArrayList of songs, and the empty-state TextView. In onCreate it reads "chooseTheme" with a default of "darkTheme". It calls AppCompatDelegate.setDefaultNightMode with 1 for "lightTheme", 2 for "darkTheme", and -1 for anything else, and a comment explains those numbers. It then applies the locale, inflates activity_music_details, and runs the artist_id query through ArtistSongsParser. The result goes into a local Artist, which is then copied into H. The song list goes into a local arrayList and then into J, and the null check runs on the local while the size checks run on J. That double bookkeeping plus the letter names make the method harder to follow than it needs to be.

The cure is plain renaming: H becomes artist, I recyclerView, J songs, K emptyView. The song list becomes ArrayList<Songs>, since getSongs already returns that type and SongListAdapter receives it. I drop the local and assign straight to the fields. The null check and the size checks then all read the same field, songs, which is cleaner and behaves the same because the local and J always pointed at one object. For night mode I switch to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those constants are 1, 2 and -1, so the numeric comment becomes redundant and I remove it.

I considered pulling the theme block into a shared helper, since the album, genre and library activities repeat it word for word. I am keeping this to a rename so the screens stay easy to compare and the behaviour is clearly untouched. A shared helper can come as a separate step. The album and genre activities get the same field names (their own model field named album or genre, plus recyclerView, songs and emptyView), so all the detail screens read alike.

Edge cases stay as they are. A missing "artistId" extra still yields 0, and the query still runs with "0". If getSongs returns null, neither view is touched and the empty view keeps its layout visibility. An empty list shows the empty view and leaves the RecyclerView without an adapter. The query's sort string is unchanged. Any unrecognised theme string still falls through to follow-system.

The fields are public, so other code may read H, I, J or K from an ArtistDetailsActivity instance. The click listener ArtistBackClickListener is the likeliest candidate. I need to search the project for those accesses and update them, or the build breaks. The same search applies to the sibling activities' renamed fields. Anything that relied on J being a raw list may need a cast removed or adjusted.

A test should pin down the mapping from theme preference to night mode: "lightTheme" to MODE_NIGHT_NO, "darkTheme" and the missing-key default to MODE_NIGHT_YES, and any other string to MODE_NIGHT_FOLLOW_SYSTEM. It should also check empty-view visibility and adapter presence for three cases: a non-empty list, an empty list, and a null list. Those checks confirm the renames left behaviour unchanged.